The note-edit start-up test does not yet check the "Chat with this note" action. That action should open the app shell's chat with the current note attached. Without a check, the link between an open note and chatting about it could break unnoticed. The test should prove that tapping the action leads to a chat that shows the note.

NoteEditStartTest already drives a real sign-in and opens a note from the Library tab. It types "Milk and bread", applies the "Heading 1" slash command, and waits until the server content starts with "Milk and bread\n# ". Nothing after that exercises "Chat with this note". The class comment lists the covered behaviours, so it also needs to mention the new step. Otherwise it would no longer describe what the test covers.

I'll add the step at the end of the existing flow rather than in a new test. The note is already open and saved there, so I avoid a second sign-in and a second note. I'll tap the action with SignedInStart.click and check that it succeeds. Then I'll wait with SignedInStart.await for the attached-note chip "Groceries ✕" to show in the shell's chat. Passing the returned screen text as the assertion message makes a failure readable. The chip text probably depends on how the chat renders attachments, so that rendering still needs a look.